The photo grid screen in the shop editor does not build against the current photo-adding helper and the grid types it uses. The fragment still calls methods on the helper to deliver gallery picks and camera results, and to open the source picker, that no longer line up with the helper. It also passes the photo list in a type the grid does not take. As a result, photos chosen from the gallery or taken with the camera never reach the grid. The screen should compile, show the source choice when "add photo" is tapped, and upload both gallery and camera photos.

Today the fragment builds `addPhotoManager` as an anonymous `AddPhotoManager`. It registers two launchers, `PickMultipleVisualMedia` and `StartActivityForResult`. Each launcher hands its result back to `addPhotoManager` itself, through `onMediaPicked(uris)` and `onActivityResult(result)`. So the object refers to itself from inside its own initializer. Both `PhotoGridHandlerCallback` and `PhotoGridCallback` call `openBottomSheetDialog()`, and the override declares `onPhotoPicked(uri: Uri?)`. As far as I can tell, none of this matches the helper as it stands now: the pass-through methods are probably gone, the dialog opener is now `showSourceDialog()`, and the abstract `onPhotoPicked` takes a non-null `Uri`. I still need to confirm that against the class.

Rather than put pass-through methods back on the helper, I'll have the fragment handle each result itself. That also removes the self-reference. Gallery URIs go straight to `photoGridHandler?.loadImages(uris, false)`. A camera result carries no URI of its own, so on `Activity.RESULT_OK` I load `listOf(cameraUri)` with `true`. Any other result code is ignored, so a cancelled capture uploads nothing. The safe call on `photoGridHandler` means results that arrive before the handler is set up are dropped. `cameraUri` is nullable, so I need to check that `loadImages` accepts a list with a possibly null element, or that `onPhotoPicked` always runs before the capture. The picker limit from `count_images`, which never goes below 7, stays as it is. If the user cancels the gallery picker, the empty list goes through to `loadImages` too, so that call should cope with an empty list.

There are two type fixes. `getPhotos()` gets cast to `ArrayList<EntityImage>?` for the `PhotoGrid` constructor, which needs the `EntityImage` import. `photoGrid` becomes `@JvmField`, probably because Java callers read the field directly. I'll write `this@PhotoGridFragment` in the helper's constructor so it is clear which receiver is meant. The unbuildable `CaseCallback` branches are being moved out unchanged as well; they still do not compile.

A test should check four things. Gallery URIs reach `loadImages` with `false`. A camera `RESULT_OK` loads the stored `cameraUri` with `true`. A cancelled capture loads nothing. Tapping "add photo" from either callback opens the source dialog. It should also check that `cameraUri` is set by `onPhotoPicked`, so it survives recreation.